When the server runs as a standalone portal, any request carrying a "user" query parameter is resolved as that named user, even when it does not come from the portal. That user lookup should happen only for requests that also carry a "portal" parameter.

In the user-context resolution of AbstractVelnonexRestlet, the branch after the BPC/KeyCloak check fires whenever isStandalonePortalUser is true and the query form has a "user" value. It then builds the context with getUserContextByBasicAuth("", user, true). So the mere presence of "user" in the query picks this path. Any other caller of the restlet in standalone portal mode lands there too, instead of falling through to the challenge-response branch below.

The narrowest fix is to require a "portal" parameter alongside "user" in that same condition. I'll read it with getParameterValue(request, "portal"), which probably already exists in this class. I should check how it looks the value up. It may consult more than the query form, which would be why I use it rather than getQueryAsForm(). I leave the branch order and body as they are. Tests should check three cases in standalone portal mode. With both "portal" and "user", the user-based context is used. With only "user", resolution falls through to the later branches. With neither, behaviour is unchanged.